When a RecyclerViewWithFooter is inflated from XML with no layout manager given, the list shows nothing until each screen attaches one itself. Plain vertical lists should work as soon as they are inflated. Grid screens should still be able to use their own layout.

Right now the two-argument constructor of RecyclerViewWithFooter only calls super(context, attrs). Unless the XML names a layoutManager attribute, which the RecyclerView constructor reads, the view has none. Then RecyclerView lays out no children, and the footer and load-more logic have nothing to work with. Every screen that uses this view as a simple list has to remember to call setLayoutManager. When one forgets, it shows as an empty screen rather than a crash.

I'll give it a default in the constructor: a LinearLayoutManager, which is vertical by default. I only set it when getLayoutManager() is still null after super, so an XML-declared manager wins. Grid screens can keep calling setLayoutManager later with a GridLayoutManager or StaggeredGridLayoutManager, since that call replaces the default. The other constructors, if there are any, should probably get the same default, and that still needs a look. A test should check that a view inflated without the attribute has a vertical LinearLayoutManager, and that a manager declared in XML or set later is not replaced.